The balance refund screen's view model exposes its cancel-refund and create-refund results as untyped LiveData of Any?. Observers therefore have to cast blindly, and a wrong payload only fails at runtime. These results should carry their real response types, so observers get compile-time checking, as other view models in the app are getting.

Right now BalanceRefundViewModel backs cancelRefundResultLiveData and createRefundResultLiveData with MutableLiveData<Any?>. Whatever the repository returns gets posted unchecked, and each observer must cast to the shape it expects. The response models already exist in the data.response package, so the fix is to declare the cancel result as CancelRefundState and the create result as Refund. I am using non-null types, which assumes the request blocks always post a real value. I still need to confirm that against the request code further down in the file. I keep the private mutable field with its read-only getter pattern unchanged rather than exposing the mutable one.

The fragment or activity observing these probably casts from Any today, so those casts need removing and its field access needs checking against the real models. That is also where a mismatch would surface as a compile error. A test should post each response through the view model and assert that the observed value is the typed object with its fields intact.